The tool-cloning helper in app.editor.choice has been renamed and turned into an extension on the tool, so the radio-group updater and the overlay apply code no longer compile against it. Update these callers so undo/redo change events keep receiving proper snapshots.

RadioGroupUpdater imports cloneTool from app.editor.choice and calls it as a plain function twice. The first call copies the current RadiogroupTool into anchorSnapshot before anything is modified, so onToolChanged gets the old state. The second call copies biggestTool after deleteTool(null) and passes that as the new state. The helper now exists as copyTool and is called with the tool as its receiver, so the old import and the plain-function calls no longer resolve. Several overlay apply files import the same helper and break the same way.

Renaming every use to copyTool would spread through many files. Instead I import copyTool as cloneTool and switch the calls to receiver form, currentTool.cloneTool() and biggestTool.cloneTool(). The local val named cloneTool is still fine, because a call with a receiver resolves to the function and not to the variable. The order matters: the snapshot must still be taken before any tool changes. A test should check that anchorSnapshot keeps the pre-change values and that the object passed as the new state is a separate copy from biggestTool.